The device-and-time selector produces wrong data in three situations. "Yesterday" gives a bad range when today is the first of the month. Picking a date from the calendar can land in the wrong month when the current day is late in the month, for example choosing February while it is the 31st. Switching devices leaves the previous device's sensors and sensor choice visible. All three should behave correctly so queries use the intended device, sensor and dates.

For "yesterday" the code calls initDateTime, moves fromTime back one day, and then copies fromTime's day-of-month onto toTime. On the first of a month, fromTime rolls back into the previous month, for example the 31st. toTime stays in the current month and gets that day number, so its date overflows forward or lands on the wrong day. The fix is to shift toTime back by one day on its own, so the lenient Date arithmetic rolls it into the previous month the same way. The date-picker callback has a related overflow. It sets year, then month, then day on a Date that still holds the old day. A day of 31 combined with month 1 (February) rolls into March, and setDate then sets the day within March. A Feb 29 date also overflows into March 1 when the year changes to a non-leap year, though the following setMonth puts the month back. I first set the day to 1, which is valid in every month, and then apply year, month and day. This applies to both fromTime and toTime.

When a device is selected, cbSensor is refilled only after getDeviceSensorDefine answers, so until then the old device's items, tag and text remain. If the request fails, they may stay. I clear the items, tag and text before the request goes out. Tests should cover "yesterday" on the first of a month, picking February while the held day is 31, and switching devices.